When the home screen's view is destroyed and recreated (for example after returning from the back stack), the new view never gets its full setup. It only hides the progress bar and refreshes the widget banner. The recreated home view should be fully set up again so it works like the first one.

Right now `initialized` is a field on HomeFragment and lives as long as the fragment does, not the view. The early-return branch checks it: once it is true, the setup path only calls `hideProgressBar()` and `updateWidgetBannerVisibility()` and then skips the rest. When the view is torn down and inflated again, the flag is still true. So the fresh binding never gets the full setup below that branch. That setup probably includes wiring that belongs to the new view. `onDestroyView` already cancels `loadJob`, sets `isActive` to false, and clears `contentObserver` so the next view can register a fresh observer. That cleanup assumes the next view redoes setup, but the stale flag prevents it.

The fix I want is to reset `initialized` in `onDestroyView`, next to `isActive`. I prefer that to removing the guard, because a repeated setup call on the same view should still take the cheap path. I also need to reword the comment above the guard so it matches the new behavior.

A test should destroy and recreate the view and check that full setup runs again, for example that a new content observer is registered. It should also check that a second call on the same view still only hides the progress bar and refreshes the banner.